The asset tile view no longer fits the project's current binding setup: it depends on a generated tile binding class and on Glide calls with unclear, single-letter names. That makes the file hard to build and hard to read. The tile should inflate its layout through the shared image-row binding and keep exposing the snapshot, overflow button and label as before. Loading a locally saved snapshot should keep skipping Glide's disk and memory caches, written with readable calls. The public colour map should be keyed by asset type rather than by string, so lookups match how the tile is used.

Today `EAAssetTileView` gets its views from `TcrmAssetTileViewBinding.inflate(...)`, a generated binding in the SDK's databinding package. It also builds the local-file snapshot request with `.f(n_2.b).z()` and attaches the listener with `request.H(listener)`. I can't tell from those names what each call does, so anyone changing the snapshot logic has to guess. The public `entries` map is keyed by `String`, while the icon map next to it, `iconsByType`, is keyed by `AssetType`. That mismatch invites callers to stringify types.

I'll inflate with `DataBindingUtil.inflate` against `R.layout.tcrm_ea_asset_tile_view` and type the result as the shared `ImageRowBindingBase`. The other screens being moved now take the same route. I'm keeping the `TcrmAssetTileViewBinding` name as an import alias so the rest of the class reads the same. The shared binding names its fields generically, so I'll add private extension properties that give them the tile's meaning: `secondImage` is the snapshot, `firstImage` the menu button and `captionText` the label. Getting those three mixed up is the main risk, because the snapshot would land in the overflow icon. The file branch becomes `diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`, which is what a snapshot file that can be rewritten on disk needs. `H` becomes `listener`, which still applies to whichever request was built. Renaming `entries` to an `AssetType`-keyed map changes a public property, so its callers still need a look and an update.

A test should inflate the view and check three things. `snapshotView`, `labelView` and the menu button must resolve to the intended binding views. A local snapshot file must show fresh contents after being overwritten, with no cached copy. The listener must fire on both the cached-file and remote paths, including the remote error placeholder case.